Several filter classes in the controllers package import the participant type under an alias instead of by its real name, DyteJoinedMeetingParticipant. That makes signatures harder to search and read alongside other code. These filters should refer to the type by its actual name, with no change in behaviour.

NameMatchesFirstFilter implements Function1 over the participant type and holds a Ref.ObjectRef to a participant. On each call, invoke reads ref.element, so it matches against whichever participant the ref currently holds, and returns true when the candidate's id equals that participant's id. The type itself is app.media.DyteJoinedMeetingParticipant, but the file imports it under the alias JoinedMeetingParticipant. So a search for the real name misses these signatures, and readers have to look up what the alias means.

I'll drop the alias and use DyteJoinedMeetingParticipant directly in the supertype, the ref field, the constructor parameter and invoke. I'm not adding a typealias, since that would only move the indirection somewhere else. The same edit applies to the sibling filters that share the alias: NameEqualsFilter with its A–E variants, NameEqualsGuard, HasValueFilter, MatchesNameFilter, and both NameMatchesTokenFilter variants. Nothing else about them changes.

Because this is purely a rename, the check that matters is that everything still compiles. Existing behaviour tests, such as the ref filter following a changed ref.element, should pass unchanged. I still need to search for any remaining files that use the alias.